The products preview fragment in the guide preview is out of step with the other preview screens around it. It still builds on the older view-model fragment base while the cover and base preview fragments use the newer one. Its coroutine context and its watch-time update call members whose names are unclear and not recognisable. Its view lookups also do not follow the non-null convention the neighbouring preview code now uses. I want this fragment to build and behave like its siblings, so that the product timer, disclosure text and theming keep working.

Today `ProductsPreviewFragment` extends `BaseViewModelFragment<ValrivelPreviewViewModel>`. It runs a fixed 3-second progress timer in its own `CoroutineScope`, whose context is `coroutineJob` plus something reached as `v2.a.q0.b`. It reports progress by calling `viewModel.watchTimeData.j(guideId to progress)`. Both of those names are unclear, and nothing in the fragment says what they resolve to. I can only guess that they mean a main-thread dispatcher and a LiveData setter. The neighbouring `BasePreviewFragment` already extends `BaseViewModelFragment2`, so this fragment is the odd one out.

The fix has three parts. First, I move the fragment onto `BaseViewModelFragment2`. I still need to confirm that the new base exposes the same things this class relies on: `viewModel`, `openWebPage`, the lifecycle hooks and `onDestroy` chaining. Second, I set the coroutine context to `coroutineJob + Dispatchers.Main`. That says what was meant, and it matters because the timer body touches views and a LiveData. Third, I write progress with `watchTimeData.value = guideId to progress`. Since the timer runs on Main, `setValue` is correct, and I do not reach for `postValue`. `postValue` could coalesce rapid ticks, and the final 100 might then not land before `PlaybackEnded` fires.

For the view lookups I add `!!` to every `requireView().findViewById<…>(…)`. That covers `productsList`, `container`, `textTitle` and the four `disclosure` branches. This matches what `TabPageChangeListener`, `GuideCoverPreviewFragment` and `BasePreviewFragment` are doing. I considered safe calls instead, the way `mediaCardView` is used. The trouble is that a missing id would then quietly skip theming or leave the disclosure in the wrong state. These ids belong to this fragment's own layout, so a missing one is a real bug and should fail right at the lookup. Moving to view binding would be cleaner, but it is a much wider change than getting this class aligned.

On behaviour that must not change: `onDestroy` still cancels `coroutineJob`. The comment says the job is not replaced, so no timer can launch after destroy. Progress is still `min(100, millis / DEFAULT_DURATION_MILLIS * 100)`, so 1500 ms gives 50 and 3600 ms is capped at 100. `PlaybackEnded` still fires once `millis >= DEFAULT_DURATION_MILLIS`. The disclosure mapping is also unchanged. `Optional`, `Partial` and `Full` make the view visible with the amazon, other and both strings. `Passthrough` sets it to `GONE`.

Other files change alongside this one, such as the `Step.StepType` rename, `flexLines` and `setLoading`. I also need to check that any caller constructing this fragment still passes the guide id under "data_1", and that nothing else still depends on the old base class.

A test should check what `watchTimeData` receives. It should see `guideId` paired with 50 at 1500 ms, hold at 100 past the duration, and get exactly one `onPlaybackEvent(guideId, PlaybackEnded)` at or after 3000 ms. It should also confirm that no updates arrive after `onDestroy`. A second check should drive each `Disclosure` value and assert the disclosure view's visibility and text. A third should confirm the product list gets a two-column vertical `StaggeredGridLayoutManager` and a `ProductAdapter` whenever `products` is non-null.